On the article page, the view model cannot tell whether a load is already running for the current article. It also cannot tell whether the detail part or the related (hot list) part has arrived, and it has no way to stop watching a load it started. When a new article URL comes in while an earlier load is still going, the old results can still land on the screen. I want the view model to keep track of the load in flight, so a new request can cleanly replace an old one. I also want its calls into the shared date, string, analytics and ad-exclusion helpers to keep compiling and working now that those helpers' APIs have moved.

At present ContentViewModel3 keeps the article data, the item list, the label and the ad flags, but nothing about the background work that fills them. The request switch that turns a URL into a LiveData starts a detail worker and a hot-list worker. Then it needs somewhere to record that it is watching them, which of the two has finished, and which URL they belong to. The work observer needs the same state. Without it, a second request cannot cancel the first one's observation, and the observer cannot decide when both halves are in.

The view model itself is the natural home, since both the switch and the observer already hold a reference to it. I add public fields for this. An observing flag, detailLoaded and relatedLoaded flags, and articleUrl, which starts out empty, hold the state. The observer and the LiveData of WorkInfo lists being watched sit beside them. I also add one method, stopObserving, which detaches the observer and clears the flag. The alternative would be for each caller to reach into the LiveData and remove the observer itself. That spreads the pairing of workInfos and workObserver across files. Keeping the removal in one method means the switch's "stop anything running" step and the observer's failure path do exactly the same thing.

The edge cases in stopObserving are simple. If either workInfos or workObserver is still null, nothing is removed, but observing is still set to false. Calling it before any load has started is therefore harmless, and calling it twice is harmless too. The flags are plain fields with no synchronisation. The callers appear to run on the main thread through LiveData, so I leave them plain. The switch still needs a look on that point, because it launches coroutines on the IO dispatcher for one branch.

The other edits come from the helpers' APIs having moved. AdExclusion's SAFE default is now read through its Companion. DateUtils.formatDate and the ConcatUtil concat functions are reached through INSTANCE. The analytics bundle builder is now AnalyticsTracker.INSTANCE.popularRecommendBundle, called with the same arguments as before. The tag field used to be joined through an unclear collections helper with a long list of positional defaults. I replace that with String.join using a comma separator, which says what it does. Two things need checking. First, data.getTag() must be something String.join accepts. Second, a null tag list would now throw instead of producing an empty string. That call sits inside the existing try block, so I should look at what the catch does before relying on it. The project's minimum API level also needs to allow String.join.

Outside this file, ContentActionListener and the activity binding are being renamed alongside. The new request switch and work observer rely on the fields and method added here, so their names must match exactly. The observer reads a request UUID from the view model, which is probably defined elsewhere in the class hierarchy. That also needs a look.

A test should pin down that a fresh view model starts with observing, detailLoaded and relatedLoaded false, articleUrl empty, and adExclusion equal to the SAFE default. It should check that stopObserving removes the registered observer from the watched LiveData and clears observing, and that it does not throw when nothing was registered. It should also check that a tag list such as "a" and "b" is stored as "a,b". Finally, the publish date should still be formatted with the "yyyy-MM-dd HH:mm:ss" pattern when the detail is applied.